The init path in MinovexMixer still uses raw literals in two places. It defers work under the hard-coded string "task_key_app_enter_front", and it reports a config-parse init failure to Stats with a bare error code of 1. Both values have shared constants elsewhere in the SDK. If a key or a code drifts, deferred init work may never run, or the error analytics will be mislabeled. The init code should use the shared task key and the shared init-error code, and its behaviour should stay exactly the same.

When config loading succeeds, MinovexMixer posts to the UI thread and calls AdRelyTaskManager.dealTask with the literal "task_key_app_enter_front". That defers the platform pre-init, the AB test tag and the init-success time anchor. When it fails with a throwable and a listener is present, it calls Stats.statsCoreInitError(1, errorMsg) before it notifies the listener with AdsdkInitFail. These literals copy values that probably already live as constants: the task key in AppStatus and the init-error code in CheckAdConfig. Other code that registers or fires the app-enter-front task probably uses the constant. A typo or rename on either side would quietly leave the deferred block unrun, so the literal is a latent failure point.

I will import AppStatus and CheckAdConfig and use AppStatus.TASK_KEY_APP_ENTER_FRONT and CheckAdConfig.SDK_INIT_ERROR_PARSE_CONFIG. Before I do, I need to check that the key constant's value is exactly "task_key_app_enter_front" and that the parse-config code is 1. If either differs, this stops being a pure refactor: the deferred task or the reported error code would change. I am leaving the try/catch layout and the existing comment alone. Exceptions inside the deferred block are still not caught here.

A test should confirm that the deferred init block still runs when the app-enter-front task fires under the constant's key. It should also confirm that a config parse failure reports the parse-config code through Stats.statsCoreInitError and still calls listener.onError.